The local names in the notification and scheduling code are hard to read. In the alarm receiver, the activity intent is called `intent` and the PendingIntent built from it is called `intent2`. In the day-scan loop, the parsed notification time is `notif1` and its calendar form is `notif1Calendar`. Elsewhere in the app, the name `it` is used for a plain variable, and snake_case and underscore-prefixed names also appear. The names should say what each value holds and follow Kotlin conventions. Behaviour should not change at all. The goal is to make the code easier to follow and to review.

In the `Notifier` receiver, the code builds an Intent for `MainActivity` and sets `FLAG_ACTIVITY_SINGLE_TOP` on it. It wraps that Intent in a PendingIntent with `FLAG_UPDATE_CURRENT` and request code 0, then passes the PendingIntent to `setContentIntent`. Because the two are named `intent` and `intent2`, they read like two Intents of the same kind, when one is a PendingIntent. I'll rename them `mainIntent` and `pendingIntent`. Further down, the loop walks the days from `priorTime` and, on each day listed in `notifData.days`, parses a date-time string. That value has only one instance, so the "1" suffix means nothing. It becomes `notifDate`, and its calendar `notifCalendar`.

This is purely a renaming. The flags, the request code, the `after(priorTime)` comparison and the assignment to `chosenDate` all stay exactly the same. I'm not restructuring anything, such as merging the Intent construction into the PendingIntent call or tidying the trailing semicolons. That would widen the review for no gain. Each new name must stay local. I'll check that `pendingIntent` and `mainIntent` don't shadow any property or outer variable inside the receiver. I'll also make sure every use of the old names is updated, or the code won't compile.

The same cleanup is worth doing in other files. In `TimelineItemView`, the click listener declares `val it`, which is confusing inside a lambda where `it` normally means the implicit parameter. Renaming it to `intent` fixes that. In `TodoCreationActivity`, `note_text` becomes `noteText` and `_parent` becomes `parent`. There is no new behaviour to test, so compiling and running the existing tests is enough. A quick manual check that tapping a notification still opens `MainActivity` would confirm the wiring is intact.